When a shopper picks a category in the category sheet on search results and taps Apply, the results are not narrowed to that category. Picking a category should filter the current search down to products in it, for example only the electronics that match "co".

Today `onCategorySelected` in `GlobalSearchResultsFragment` writes the picked category into `searchViewModel.query`. `ProductGridCollectionFragment` does the same with `viewModel.query`. So the category takes the place of the search text instead of acting as a filter. The product sort/filter settings already carry a `selectedCategory` field. My plan is to add an `updateCategory` to `ProductGridViewModel`, modeled on `setColors`. It copies the settings with `selectedCategory` set and resets `page` to 1, so paging restarts on the narrowed list. Then both fragments call it. A null category clears the filter. I still need to confirm that the search request actually sends `selectedCategory`.

The test should search "co" and first see p3, p4 and p5, one book and two electronics. After `onCategorySelected("Electronics")` it should see only p4 and p5. That shows the query text is kept and the category narrows the results rather than replacing them.